The popup-menu add-on still speaks to Lucy through opaque names. Its map component type is `com.luciad.lucy.map.l`, and it reaches the action bar manager with `dlV().fIn()`. The rest of the add-ons now use the public API names. This file should do the same, so it compiles against the same signatures in the base class and is readable.

`PopupMenuAddOn` overrides `attachMenus` and `detachMenus` from `ActionAddOn`, and both take a `com.luciad.lucy.map.l`. The base class now declares those methods with `ILcyMapComponent`. With the old parameter type these methods probably no longer override anything, so the `@Override` annotations should fail to compile. Both methods also get the action bar manager through `getLucyEnv().dlV().fIn()`. Sibling add-ons such as the LOS and magnetic-north add-ons now write that as `getUserInterfaceManager().getActionBarManager()`. I switch to the same call here so the code reads the same way across add-ons.

I keep the change narrow. The manager stays typed `com.luciad.lucy.gui.Z` and the actions stay `com.luciad.gui.e`, because other files still use those types. The `"popupMenu"` lookup via `manager.C` and the null-component early return stay as they are. Behaviour should not change. A test should plug the add-on into a map component and check two things: attach puts each action into the popup menu under its `LuciadMapActionID`, and detach removes it. It should also check that a null component is ignored.